PreferenceReader, which reads one preference key as boolean, double, long, string list, string or a list-encoding check, is built on older coroutine base types. It should use the same suspend-lambda base and coroutine-scope type that the rest of the coroutine code now uses, so it compiles and runs without changing what it reads.

Right now PreferenceReader extends CoroutineBlock and implements TwoArgCallable. In invoke it casts its first argument to TaskScope and its second to Continuation, then switches on stateIndex to pick which type to read. The coroutine support types seem to have been consolidated, with SuspendLambda3 as the lambda base, SuspendFunction2 as the two-argument suspend interface, and CoroutineScope2 as the scope. So the old supertypes and the TaskScope cast no longer match what callers pass in. I'll swap the superclass, the interface and the scope cast, and leave the per-type read logic and the null-on-absent behaviour alone.

I still need to check that SuspendLambda3 gives the constructor, create and continuation hooks this class overrides, and that the launcher passes a CoroutineScope2. If it doesn't, the cast in invoke fails at runtime. The other readers and writers probably need the same change. A test should run each stateIndex from 0 to 5 against a present key and an absent key, and confirm that an absent key gives null.